On the pay card screen, when a later load brings in more groups than the first one, the extra students are cut off. The list sits inside a scroll view and keeps the height from its first load. Every loaded student should be visible after each load, not only after expanding or collapsing a group.

The ExpandableListView sits inside a scroll view, so its height has to be set by hand from its children through ScreenUtils.setListViewHeightBasedOnChildren. Today that call runs once, when the adapter is first created, and again in the group expand and collapse listeners. When data arrives again and the adapter already exists, the branch only calls notifyDataSetChanged. The new groups are bound, but the view keeps its old measured height, so rows past the first load's extent are clipped until the user expands or collapses something. The fix is to re-measure in that branch right after notifying, using the same helper the other paths use. I am keeping that helper rather than changing how the list is laid out, because it is how height is already handled everywhere else in this fragment. The comment by the first call should then say the height is also recomputed after later loads.

A test should load with the first spinner selection and wait until the adapter reports two groups. It should then trigger the load that yields three dates and check that the third group's row, 黄婷, can be found and read. That pins the case where a later load has more groups than the height was first measured for.